The invite-to-join-group screen still fetches the group's details through the older GroupApi entry point, while group lookups are meant to go through GroupRepository. The screen should load group info the same way as the rest of the group code, with unchanged behaviour, so GroupApi's import can go.

Today loadGroupInfo in InviteJoinGroupActivity calls GroupApi.getInstance().getGroupInfo with a null first argument, the groupId and an HttpCallback of GroupInfoBean. On success it checks the IM group id and closes the screen when that is empty, since the group no longer exists. The aim is only to switch the source of that call to GroupRepository.getInstance().getGroupInfo. I am assuming it takes the same parameters and returns a GroupInfoBean through the same callback, so the success and error handling stays as it is. I will confirm that signature before relying on it.

After the switch, the unnamed.GroupApi import has no remaining use, so I drop it. GroupRepository needs resolving, either by an import or by living in the same package, and I still need to check which. A test should confirm that a valid group still fills the screen, and that a response with an empty IM group id still closes it.